Every launch test that needs a connected headset on the dashboard repeats the same boilerplate. Each one starts the experience-configuration and UAS servers, puts a stand-in headset nearby, launches the app, and asserts that it reached the dashboard. Several also dig through the dashboard's fragment managers to find the shown tab. This copied setup makes tests noisy and easy to get subtly wrong. Tests should instead be able to state "the dashboard with this headset connected" in one step and focus on what they check.

Today this widget test writes the purchased shortcut id into the "experiences" preferences. It then calls ExpConfigurationServer.start() and UasServer.start(), gets a headset from headsetNearby(), builds a LaunchedApp, and asserts toDashboard(headset) with a "not on the dashboard" message. The battery, multipoint, FOTA and EQ launch tests open the same way. The EQ and FOTA tests also cast app.top() to DashboardFragment and walk to the bottomNavFragment's primaryNavigationFragment to reach the PanelControlFragment. I want one test-side helper, dashboardWith(headset), that does the server start, the nearby registration, the launch and the dashboard assertion. It should return the app handle that tests already use (activity, idle, pass, until). A companion shownTab<T>() replaces the fragment-manager walk.

The headset stays an explicit StandInHeadset the test constructs, so tests like EQ can still set state such as eqInfo before the launch. The multipoint test can pass a configured instance inline. Order matters: anything written before the call, like the purchased_ids preference here, must still be in place before the app starts. That is why the preference write stays first. Tests needing other servers, such as ConfigurationServer in FOTA, still start those themselves.

For this file I swap the imports: LaunchedApp, headsetNearby, toDashboard and the server imports go, and StandInHeadset and dashboardWith come in. The helper should fail with the current top screen if the dashboard never appears. That keeps the diagnostic the inline assertion gave.